Deep-link navigation across the app, in reporting, feedback, orders, menu, promo and tab screens, goes through a helper whose name, `androidx.activity.t.g`, says nothing about what it does. That makes the calls hard to read and hard to search for. The helper should have a descriptive name that states what it is for, and it must keep working exactly as it does now.

In ReportingFragment, two spots forward a deep link: the right-icon tap on a LeftImageWithTitleAndIconData row and the outlet breakdown tap. Both cast the activity to DeepLinkHandler and call `androidx.activity.t.g(handler, uri, 2)`. The same opaque call appears in many other places, some fully qualified and some through an import of `t`. The last argument is 2 in most calls and 3 in the tab updaters, and those pass a null uri. The name hides the purpose. The call evidently takes a handler and a Uri, and the constant looks like a defaults mask. I'm giving the holder and function descriptive names: `ParcelAndStringHelpers.handleDeepLinkWithDefaults`.

This is a pure rename. The arguments, including the 2 and 3 constants and the nullable uris, stay exactly as they are. I keep the fully qualified form where the file already uses it. Where a file imports `androidx.activity.t`, I update the import along with the call. Every caller has to move together or the build breaks, so I still need to search the project for any leftover `t.g` references. A test should confirm that the renamed helper forwards the handler, the uri and the flag unchanged. It should also cover a null uri.